On the route post form, the start-time picker shows a 12-hour clock even when the phone is set to a 24-hour clock. The picker should follow the phone's time format unless the caller explicitly chooses one, so users see the times they expect.

When SlideDateTimePicker builds its dialog, it copies is24HourSet from the builder and then calls dateTimePicker.setIs24HourTime(is24Hour). That setter probably also marks the choice as explicitly made. If so, the "follow the system" path never runs, and the builder's default is24Hour value (likely false) forces a 12-hour view. I'll set the is24Hour field directly instead, so is24HourSet keeps whatever the builder recorded. I would rather not change setIs24HourTime itself, since it is public and other callers may rely on it flagging an explicit choice.

A caller who explicitly asks for 12-hour or 24-hour still gets it, because the builder sets is24HourSet in that case. I still need to confirm that the picker fragment reads the system setting, probably through DateFormat.is24HourFormat, when the flag is unset. For the test, I'll write TIME_12_24 = "24" into Settings.System before opening the composer, tap mdt_start_time, and assert that the dialog's TimePicker reports is24HourView().